Several service methods each repeat the same steps to turn a single-item answer into a model carrying its error code. Others repeat the same steps to keep a successful answer in the device cache. These copies can drift apart. I want each behaviour written once in the base service, with no change to what callers get back.

Today UserServiceImpl's login and getUserInfo, and PortalServiceImpl's getArticle, each check for a null answer and return null. Otherwise they parse the answer with parseUser or PostsServiceImpl.parseTopic and set the error code from getErrorCode. The surround-users call and PostsServiceImpl.getTopicList each save answer.toString() with SharedPreferencesDB saveCache, but only when the answer is non-null and getErrorCode returns null. The list parsing already lives in BaseServiceImpl, so the single-item path and the caching belong beside it. I'll add a static generic helper that takes the existing ItemParser, plus an instance helper, since the cache needs context.

Callers keep their own conditions, page == 1 and cacheKey != null, and only hand over the answer. Login still saves the token itself, but it now has to check that the user is not null, because the helper returns null when there is no answer. Tests should cover three cases. A null answer gives null and caches nothing. An error answer gives an item with the error code set and is not cached. A good answer is parsed and cached under the given key.